The data-binding implementation classes declare their include table, sIncludes, as an androidx PopupMenu and call setIncludes on it. PopupMenu is a popup widget, not an include-layout table, so these bindings cannot build or map their included layouts. Each sIncludes needs the data-binding library's included-layouts type.

Right now each binding impl, including FragmentAddPersonRelationBindingImpl, declares sIncludes as androidx.appcompat.widget.PopupMenu. Its static block builds one with an integer count, 13 here, and then calls setIncludes with the include name "layout_person_nav_buttons", its slot index and its layout id. PopupMenu has no such constructor or method, so the declared type is simply wrong. The type the data-binding library expects at this spot is ViewDataBinding.IncludedLayouts. It takes the slot count and exposes setIncludes, and it is probably what the base class reads when mapping bindings. The fix is to swap that type in for the field and the constructor call, and drop the PopupMenu import. I leave the count, the include names and the slot indices alone, because the comments in the sibling classes tie those numbers to the view slots.

This is not a fix for this one file. The same misuse appears in ListItemLoadingBindingImpl, ActivityProfileBindingImpl, ActivityPromoBindingImpl, ActivitySignupBindingImpl and several other bindings, so I apply the same swap everywhere. The qualified name ViewDataBinding.IncludedLayouts has to resolve in every file. Some of them already import androidx.databinding.ViewDataBinding. For the others, this file included, I still need to check that the name resolves through the superclass or add the import. A test should inflate each affected layout and confirm that the included child binding, for example the nav-buttons include at slot 1, comes back non-null.